Tapping an image message in the chat does not reliably open the attached file. Only parts of the bubble respond, and tapping elsewhere in the image item does nothing. Audio and generic file messages behave the same way. The whole image item should open the file preview when tapped, consistent across image, audio and file messages, so users are not left guessing where to tap.

The chat fragment routes clicks by view id. An `R.id.file_preview` or `R.id.message_image_file` hit goes to `showFile`. The image item's binding today exposes `ivPreview`, `layoutProgress`, `progress`, `tvSize` and `vMask`, but nothing with the `file_preview` id. A tap on the item's container therefore never matches that branch. The fix is to give the item's root `ConstraintLayout` that id. The binding then gains a `filePreview` field, which is the same object as `rootView`, cast to `ConstraintLayout` and passed as an extra constructor argument. The audio and file item bindings get the identical treatment so all three message kinds share one click target.

I prefer this over matching on `ivPreview` in the fragment. Taps on the mask, the size label or the progress overlay would still miss if I did that. Because `filePreview` is the root itself, `bind` never looks it up among the children, so it adds no new missing-view failure.

The reply click branch is also changing to match `R.id.repliesLayout`; the layout that defines that id probably needs a look to confirm. A test should check that `binding.filePreview` is `binding.getRoot()` for each item type, and that tapping anywhere on an image item reaches `showFile`.